Several fields on the shopping-list `Item` class have names that say something different from what they hold. `sortOrder` actually holds the discount calculation type. `lastPosition` holds the item's place in the collection, and `tag` holds its place in the recent list. Because of this, every caller that saves, compares or reorders items is hard to read and easy to get wrong. The fields should be named after what they mean. Stored data, the database columns and behaviour must stay exactly as they are. Only the names change.

Today `Item` loads `discountCalculationType` from the entity into a property called `sortOrder`, `orderInCollection` into `lastPosition`, and `orderInRecent` into `tag`. `toRecord`, `clone`, `equals` and `hashCode` all carry these names too. A comment in the entity constructor even has to explain that "sortOrder is loaded from discountCalculationType". On top of that, a few file-level extensions paper over the mismatch. `Item.discountCalculation` returns `sortOrder`, `Item.recordClassification` returns `type`, and `getCollectionPosition` returns `lastPosition`. So one value is reachable under two names, and the wrong-sounding one is the real property.

I rename the members themselves: `sortOrder` becomes `discountCalculation`, `lastPosition` becomes `collectionPosition`, and `tag` becomes `recentPosition`. Adding more aliases would not help. Once the member is called `discountCalculation`, the extension of the same name would be shadowed by the member and become dead, so it goes. `getCollectionPosition` goes as well, since reading `collectionPosition` says the same thing. I also drop `recordClassification`. Any remaining callers of it, or of `getCollectionPosition`, still need a look so they can switch to `type` and `collectionPosition`. I keep `getTag`/`setTag`, now pointing at `recentPosition`, so existing callers of those helpers continue to work. While I am in the entity constructor, I rename its parameter from `k` to `entity` and update the comment to the new name.

There is a collision to untangle. `RecentActivity` subclasses override member extensions called `Item.getTag`/`setTag`. `CollectionActivity` maps them to the collection order and `ListActivity` maps them to `selectedPosition`. Those member extensions share a name with the top-level `getTag` helper that means the recent order. I rename the overridable pair to `getOrder`/`setOrder`, which says "the order this screen sorts by". The `saveItems` check in `ListActivity` (`all { it.getOrder() < 0 }`) follows. The base class and its default override probably need the same rename, and I'll check them.

Every other user of the old names has to move in step. That includes `saveToCollection`, `upsertEntry`, the create coroutines (their `countExactMatch` arguments and position writes), `removeUnnamedEntries` and its doc comment, and the comments in `CollectionActivity` and `CreateItemInListCoroutine`. The positional argument order to `countExactMatch` and to the full constructor used by `toRecord` does not change. Only the identifiers passed in those slots change, so the same columns receive the same values.

The edge cases are about keeping semantics fixed. `equals` and `hashCode` still include the discount calculation and still leave out `selectedPosition`, `collectionPosition` and `recentPosition`. Two otherwise equal items in different positions therefore still compare equal. The defaults stay the same too: 0 for the calculation, -1 for both positions, and `recordCount` for `selectedPosition` in the discount-row constructor. In `upsertEntry`, the insert path sets `recentPosition` to 0 as `tag` was before. `clone` still copies the image bytes, so the clone and the original do not share an array.

For tests, I update the `SettingsActivityTest` row snapshot to the new names, keeping the same field order so its expectations are unchanged. Beyond that, a test should pin down that `Item(entity).toRecord()` round-trips `discountCalculationType`, `orderInCollection` and `orderInRecent` into the same columns. It should also check that the collection and list screens still sort and renumber by `collectionPosition` and `selectedPosition` respectively. Finally, `equals` should still ignore the three position fields.